The ride-plan payment screen imports its view model under an alias, so readers see a type name that isn't the class's real name. That makes the code harder to search and follow. It should use the class's real name, as the ticket container activity is being updated to do.

Right now the screen file imports app.ui3.RentalPlanViewModel under the alias RidePlanPaymentViewModel. RidePlanPaymentScreen declares its default hiltViewModel() parameter with that alias. Nothing behaves wrongly; it is purely a naming problem. Someone grepping for RentalPlanViewModel won't find this call site by name, and someone reading RidePlanPaymentViewModel will look for a class that probably doesn't exist. I'm removing the alias and using RentalPlanViewModel directly. The alternative would be renaming the class itself, but that touches the view model and every other user of it, which is a far bigger change than this cleanup needs.

Since an alias is compile-time only, behaviour is unchanged. Hilt still resolves the same class, so no test is needed beyond a successful compile. I still need to check that no other reference to RidePlanPaymentViewModel remains in this file.